Many Robolectric repository and use-case tests repeat the same four lines to sign Alice in against the stub server. Each one mints a token, registers a StubSession, fetches the application component and saves Credentials. The copies are noisy, easy to let drift apart, and make every test start with plumbing rather than its subject. One shared way to get a component signed in as Alice is wanted.

Right now each test, including the recording share-link test, does the same thing by hand. It calls server.state.newToken(), puts a StubSession for "user-alice" into server.state.sessions, and casts RuntimeEnvironment.getApplication() to RenmetorApplication to reach its component. Then it saves Credentials with the token and an expiry an hour ahead into component.credentialStore(). The block is identical in the recording, verified-phone, contact, user, channel, feed-item and delete-contact tests, across two packages. I'll pull it into one extension on StubServer, signInAlice, placed in the co.renmetor package so both packages can import it. It returns the component, so call sites stay a single val and keep using component.userRepository() and similar.

An extension on the server fits better than a base class. The tests already own a server field and differ in their other setup. Some call fetchUser right after, others don't, so the helper should stop at credentials and leave fetching to the test. Once it exists, each test drops its now-unused imports of RenmetorApplication, StubSession, Credentials and RuntimeEnvironment. The helper needs no test of its own: the existing tests passing unchanged in behaviour shows it seeds the session and credentials the same way.